The BlobAttachments model in the thread queries reads its nested objects from the mutable flat buffer with `getModel`. That no longer matches how the rest of the mutable-buffer models read nested tables. For example, the graph search query model already reads its title slot with `getFlattenable`. This split keeps the codebase out of step with the buffer API and risks the getters breaking once the reader API settles.

I want every nested-object getter on this model (original dimensions, image previews, animated images, thumbnail, attribution app) to read through the same accessor the other mutable-buffer models use. Slot positions, return types and caching must stay exactly as they are.

The model keeps a `mutableFlatBuffer` and a `positionInMutableFlatBuffer`. Each nested-object getter is lazy. If the buffer is non-null and the cached field is still null, it reads one slot, casts the result to the expected model class and stores it. Slot 5 is the original dimensions. Slots 6 to 9 are the still-image sizes, 10 to 14 the animated-image dimensions and sizes, 15 to 18 the animated static images, 19 the streaming thumbnail and 20 the attribution app. Every one of these reads currently calls `getModel` on the mutable buffer.

The problem is naming, not behaviour. The reading API is being brought into line, and the two buffer styles end up with different names:
- On the instance-style `MutableFlatBuffer`, the nested-table accessor is `getFlattenable`. The graph search query model already reads slot 0 with it, and its results slot and the survey model's branch response map are moving to it.
- On the static `FlatBuffer` helpers used by the generated GraphQL classes, the same operation is named `getModel`/`getModelList`. The write side there is moving to `startObject`/`endObject` and `createReferences`/`addReferences`.

So `getModel` on the mutable buffer is the outlier here, and this file has sixteen such calls.

I considered adding a `getModel` alias on `MutableFlatBuffer` and leaving these getters alone. That would keep two names for one operation on the same class, which is exactly the inconsistency this pass removes. It would also make the two buffer styles harder to tell apart. Renaming at the call sites is mechanical and keeps each getter's shape intact, so that is the route I'm taking.

Nothing else in the getters moves:
- the null checks on the buffer and on the cached field
- the slot indices 5 through 20
- the class literals passed in
- the casts
- the `@Nullable` returns

One edge case is worth keeping in mind, and it is unchanged. If a slot is absent, the accessor probably returns null. The field then stays null, so every later call reads the buffer again rather than caching "absent". That was true before and stays true. I'm not changing the caching rule here.

Many getters share `ThreadQueriesModels$ImageInfoModel` but sit at different slots. Copying a line with the wrong index is the realistic mistake, so I'll check each index against the field it fills.

Beyond this file, I still need to look at the other mutable-buffer models for leftover `getModel` calls on the mutable buffer, covering both lazy getters and `initFromMutableFlatBuffer` methods. I also need to look at the static-buffer generated classes for leftover `getFlattenable`, `startTable`/`endTable` and offset-style builder calls. The writer side of the generated classes is mid-transition. One connection class still calls `createOffset` for `pageInfo` while using `addReference`, so that needs a look to confirm the method exists under that name.

A test should build a blob attachment into a mutable buffer with every nested slot populated and call each getter. It should assert that the returned object is the expected class and carries the values written at that slot. That pins the slot-to-field mapping. It should also call each getter twice and assert the same instance comes back, which pins the caching. A second case with the nested slots left empty should assert that the getters return null without throwing.